Push messages that carry lock screen data (a separate title and content meant for the lock screen) are shown only as an ordinary notification, and the lock screen data is never used. Such a message should also appear over the lock screen, with that lock screen title and content, once the screen goes off. Tapping it should open the message's page.

Today the push path in PPRemoteIntentService parses the PushData JSON from push_msg, builds the notification, logs "show_message" and returns true. A bean's lock screen info is ignored, so ScreenLockActivity, which already exists, is never reached from a push. I want the service to hand off lock screen pushes right after the notification is shown and logged, and only when bean.isLockScreenNotif() holds. I don't want the service itself waiting for the screen to turn off. It runs on a worker thread and stops when done, so the waiting belongs in a static entry on ScreenLockActivity, showOnScreenOff. That method registers a ScreenStateReceiver listener on the application context, removes the listener on the first screen-off, and shows at once if the screen is already off. The activity has to start with NEW_TASK because it is launched from a non-activity context.

A test should push a message with lockScreenInfo while the screen is on and check that no activity starts. It should then broadcast a screen-off and check that the row shows the lock screen title and content rather than the regular ones. Finally, tapping the row should open the page for the message's type and id and finish the lock activity.